The helpers in package e8, such as SegmentUtils.findSegment, refer to types and methods through cryptic short names like x_2, k_2.e, z() and A(). That makes the code hard to read and hard to match against the real library API. They should use the proper okio and kotlin names, such as SegmentedByteString and Intrinsics, and keep their behavior exactly as it is.

Today findSegment takes an x_2 receiver and null-checks it with k_2.e. It then binary-searches the int array from z() for pos + 1 over the range 0 to A().length, and turns a negative miss into its insertion point with ~i. Its comment talks about z() = [3, 7], which means nothing to a reader. From how they are used, z() is the cumulative directory of segment end offsets and A() is the segments array. The receiver is therefore SegmentedByteString, read through getDirectory$okio() and getSegments$okio(). The null check is Intrinsics.checkNotNullParameter. binarySearch gets the same kind of null-check rename.

I am renaming only and leaving the logic alone, because the pos + 1 search and the ~i fallback already encode the segment boundaries. The search range stays tied to the segments length and not to the directory length, since the directory probably holds extra entries beyond the segments. The comment should name the real accessor. The sibling BufferUtils and Utf8Utils are being converted the same way, so the imports stay consistent. A test should pin a two-segment directory [3, 7], where pos 2 gives 0 and pos 3 gives 1.